The type that holds a player's preferences (sound, haptics, theme, language, reduce motion) is called `Settings3`. That name says nothing about what the type is, and it shows up in logs and debug output. It should have a descriptive name wherever it is used, and behaviour should stay the same.

The settings value class carries five fields: sound, haptics, theme, language and reduceMotion. It is used in many places. GameViewModel takes it in setSettings and reads it from player.settings to decide whether to play audio. The action classes build new instances with one field changed. MainContent compares old and new instances. LocalStorage builds one when loading. ScreensTest reads the saved one back. The name `Settings3` is unclear, so I'm renaming the class to PlayerSettings. A type alias or a wrapper would leave the old name in place, so a plain rename is cleaner.

The rename touches the class itself, its constructor, the instanceof check and cast in equals, and the toString prefix. It also touches every declaration and constructor call at the call sites. The stored JSON keys are read by field names like "sound" and "theme", not by the class name, so saved data should still load. The existing ScreensTest assertions on theme, language, sound, haptics and reduceMotion should keep passing with only their types updated. Other references still need a look so nothing is left on the old name.